ProductListActivity obtains its RequestListViewModel through a hand-written lazy wrapper instead of the standard Koin activity delegate. Other activities are being updated at the same time. This activity should acquire its view model in the idiomatic, lifecycle-aware way so the wiring is consistent and easier to maintain.

Right now ProductListActivity declares `viewModel` with `lazy(LazyThreadSafetyMode.NONE)` wrapping a `viewModel<RequestListViewModel>()` call. The property name is the same as the function it calls, so what the body resolves to is hard to read. The wrapper also adds nothing: Koin's activity `viewModel()` delegate is already lazy, and it ties the instance to the activity's ViewModelStore. I'll declare the property as `val viewModel: RequestListViewModel by viewModel()` and import `org.koin.androidx.viewmodel.ext.android.viewModel` explicitly, so the delegate resolves to the Koin extension.

The property type stays RequestListViewModel, and it stays a public `val`, so callers that read `viewModel` should compile unchanged. The thread-safety mode is no longer set here. Access happens on the main thread, so that probably doesn't matter. I still need to confirm that RequestListViewModel is registered in a Koin module. A test should check that the activity gets a non-null RequestListViewModel and that the same instance survives a configuration change.